The channel adapters name the same concepts differently. The per-item type hook is called resolveViewType even though it classifies feed items, and nearby binder and lifecycle methods use names like createViewHolder and setup. I want these hooks to have consistent, descriptive names across the adapter hierarchy so overrides are easier to follow.

In TopStickAdapter, getType casts the item and delegates to resolveViewType. The override flags an item as a manual stick header when top_rose is 1 and its pic show type is "3", or when ChannelRssUtils.isLiveVideoItem says it is a live video. In that case it returns ChannelItemTypes.refineType(item, 1). Otherwise it defers to the superclass. That method name is being renamed to resolveItemType in the base adapters, RssItemAdapter and PicChannelAdapter. So this subclass has to follow, or its @Override stops compiling and the super call points nowhere.

I am renaming only here: the override, its call from getType, and the super call. The logic stays as it is, including setInManualStickHeader. I am not keeping a deprecated alias, since the whole hierarchy moves together. Other subclasses that override the old name probably need the same edit. A test should pin down that the top_rose/"3" case and the live-video case still return the refined type and set the header flag, and that every other item still gets the superclass result.